In the book reader's unsupported-page branch, the variable names are confusing. The whole translated message is called `line`, and each wrapped piece is called `text`, which clashes with how line loops are named elsewhere in the file. I want the names to say what they hold, so the rendering code reads consistently and is easier to maintain. Behaviour stays the same.

When a page is a `TcResearchPage.Unsupported`, BookReader builds a translated component from "book.tcmodernlib.page.unsupported" and the page type, and stores it in `line`. It wraps that with `font.m_92923_` to `pageWidth` and iterates the results as `text`. Each piece is drawn centred on `cx` in `INK_FAINT`, starting at `y + 40` and stepping by `LINE_HEIGHT`. So the name `line` is on the full message, and the actual wrapped lines are called `text`. That is backwards. The branch just above it, which also loops and adds `LINE_HEIGHT`, probably uses a different convention.

I'm only renaming: the component becomes `message` and the loop variable becomes `line`. The translation key, wrap width, centring math, colour, start offset and spacing all stay as they are. I'll check the rest of the method for any other use of these locals before renaming. Other files are getting similar readability cleanups, such as named constants in place of magic numbers, but nothing here depends on them. Since behaviour doesn't change, no new test is needed beyond confirming that unsupported pages still render the same wrapped, centred message.